In the exchange goods list, an empty load-more page or a failed load-more request still moves the page counter forward. The next load-more then skips a page, and its rows may never appear. Pulling up again should request the same page once more.

Today the load-more path in ExchangeGoodsActivity appends a non-empty page to latestExchanges and notifies the adapter. An empty page only shows the "没有更多数据了..." toast before calling endLoadingMore. On failure, the error branch just ends loading more. The page counter is probably incremented before the request goes out, but where that happens still needs a look. Nothing moves it back, so a page that came back empty or failed is treated as consumed. The next pull asks for the page after it.

The smallest fix that fits this code is to decrement page in both of those branches and leave the refresh and success paths alone. The other option would be to increment only after a successful, non-empty response, but that means changing where the counter moves. Refresh presumably resets the page on its own, so the refresh branch needs nothing. A test should check that after an empty load-more, and after a failed one, the next load-more requests the same page number, and that successful pages still advance it.